The search screen's view model no longer fits the shared types around it. The holder type, the account gateway, the result counter and the search screen view state have all been reworked, and it still uses their old shapes. Its state names also mislead: the flag that records whether a search ran is called `keepScreenOn`, and the tabs are built as resource-backed tab values. The search screen should compile against the current types and keep its behaviour. The query and the "search ran" flag must survive process death, the login flag must stay current, and the result count must still be exposed.

Right now the view model reads navigation config through `configRepository.value.navMenuFlow` on a generic `TaggedHolder<ConfigRepository>` from `app.core2`. It checks login with `accountRepository.session.user.isLoggedIn()` and counts results through a `SearchResultCounter`. It builds `SearchScreenViewState` with fields like `suggestedContentTabResId`, `screenState`, `isBelowSearchThreshold`, `asset`, `isUserLoggedIn` and `keepScreenOn`, and it exposes that state through `createState()`. The `stateIn` call passes `k0_2.a` from an unclear `Ue` package as its sharing policy. The account gateway now has `authState` with an `isLoggedIn` property, `TaggedHolder` lives in `app.utils` and carries an untyped `payload`, and the config repository's stream is `navMenuSource`. None of those old accesses line up anymore.

The real need is to bring this class in line with those shared changes while keeping the search rules exactly as they are. OtpViewModel is being moved the same way. It casts `holder.payload` to `ConfigRepository` and reads `navMenuSource`, and it uses `accountGateway.authState` for the current value. I'll follow that pattern so the view models stay consistent, instead of adding a typed wrapper just for search. The cast is a risk. If the graph ever hands this class a holder whose payload is something other than a `ConfigRepository`, construction fails, so I still need to check how the dependency graph builds the holder it injects here. The result count moves to `ContentRepositoryFactory`, which probably now provides the `count` flow that `SearchResultCounter` used to. That needs confirming before I rely on it.

The state fields get names that say what they hold. `keepScreenOn` becomes `hasTriggeredSearch`, which fixes a real source of confusion. The init block mirrors that flag into `KEY_HAS_TRIGGERED_SEARCH`, and the comment there has to explain that `keepScreenOn` comes back as `hasTriggeredSearch`. After the rename, the comment can simply say the flag comes back. The tab entries become `ModuleViewState(itemTypeTitle = ...)` for results, movies, TV shows and series, still using `R.string.showAll`, `movies`, `tvShows` and `series`. `isBelowSearchThreshold`, `isUserLoggedIn`, `asset` and `selectedFilter` become `isQueryBelowThreshold`, `isLoggedIn`, `page` and `selectedTypes`. The state class itself and every composable that reads these fields have to follow. `createState` becomes `observeState` to match the base class.

For the sharing policy I'll pass `SharingStarted.Eagerly` by name, as OtpViewModel does, with 0 as the initial value. That states the intent plainly instead of leaning on the unclear constant. I'll also make the class `internal`. Whoever constructs it, probably the view model factory wiring, has to sit in the same module, and that still needs a look.

The behaviour stays as it is. The threshold check runs on the restored query: a blank query, or one that `isSearchableQuery` rejects, counts as below the threshold. Below the threshold, the search job calls `resetSearchState()` and leaves `hasTriggeredSearch` alone. Otherwise it sets the flag to true. The initial login value comes from the gateway's current auth state, and `getStateFlow()` keeps updating it afterwards. One subtlety is that the saved-state mirror collects every emission, including the initial one. So a fresh screen writes false immediately, and a restored screen writes back whatever it restored.

Tests should pin several things down. A saved handle with `KEY_HAS_TRIGGERED_SEARCH` set to true restores `hasTriggeredSearch` as true. A blank or unsearchable query gives `isQueryBelowThreshold` true, and a search on it leaves the flag false. A searchable query sets the flag and writes it into the saved handle. A change in the gateway's login stream shows up in `isLoggedIn`. And `resultsFlow` starts at 0 and then tracks the counter.